When the app is closed with Back and then opened again from a scheme link while the process and its local user are still alive, the link is lost and the join-room invite does not appear. A link that arrives that early should be kept and acted on once the screen is ready, just as a first launch handles it.

Today `onNewIntent` in `MainViewModel` reads the link and keeps it in `pendingLink` only when `getLocalUser()` returns null. On a relaunch after Back the local user still exists, so the link is acted on at once. But the intent probably arrives before `onCreate` has run, so this view model is not yet listening on the bus, and whatever the link sets off goes unheard. The cause is being early relative to the view model's lifecycle, not a missing user.

I will add a `created` flag that is set in `onCreate`, and also defer the link while it is false. `onCreate` then takes the pending link, clears it and replays it through `onNewIntent`. Replaying through that same entry point means that if the user is still missing, the link is simply kept again. Clearing `pendingLink` before the call avoids running it twice. I still need to check that the existing path that replays `pendingLink` once the user is set goes back through `onNewIntent`, so it respects the new check. I will also check that `super.onCreate()` is what puts the view model on the bus before the replay. A test should launch with one link, close the activity, relaunch with a second link, and assert that the invite dialog for the second room appears.